In this game screen, tapping quickly can make the dot rays show the wrong numbers, and the level can fail to finish. A tap's delayed actions read the shared tap counter after later taps have already changed it. The label can then be skipped or repeated, and the win check for the last dot can be missed. The "Level N" title is also not centred horizontally. Each tap should label its own ray and check its own count, and the title should be centred.

On each tap the handler increments the field `count`. It then schedules actions on `group1`: a hit action that builds a `RayFF2` labelled with `dotsNo[level]-count + 1`, and an action delayed by 0.15 s that compares `count==dotsNo[level]`. Both read the field when they run, not when the tap happened. If a second tap lands before they fire, the first tap's ray gets the second tap's number. Worse, the last tap's end check may run after `count` has gone past `dotsNo[level]`, so the equality never holds and the win sequence never starts. The fix is to copy `count` into a final local `shot` right after the increment and use it in both closures. Freezing the value per tap is simpler and more faithful than adding locks or re-reading the field, and it matches what the sibling screen needs for its angle and count. The `count <= noOfDots.size()` guard still uses the live counter, which is correct because that check runs inside the handler at tap time.

The level label has a separate bug. `setPosition` uses `getWidth()` before `setSize` is called, so the centring is computed from the label's width before it is resized. Moving `setSize` ahead of `setPosition` fixes it. A test should fire two taps within 0.15 s. It should check that the rays read consecutive descending numbers and that the last tap still triggers the end sequence exactly once.